The contact search and the selected-contacts list leave database cursors open. Each step of the progressive name search runs a new query over the phone contacts and drops the previous cursor without closing it, and the cursor handed in for reading is never closed after its rows become Contact objects. On a device this leaks resources and can draw warnings about unclosed cursors. Every contacts cursor opened by the search and by the favourites list should be closed once it has been read. The best-match list should also not hold the same contact more than once.

The search in ContactUtils narrows by stages. It builds a where clause, queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into nameCursor, and if nothing exact turns up it rebuilds the clause, first with looser "like" patterns and then with buildNameLikeClause at 75 and at 50, and queries again into the same variable. Each reassignment drops the old cursor while it is still open. The last stage's cursor is used even when it has no rows, and it ends up in readContacts, which walks the rows into Contact objects and phones and returns the list without closing anything.

The fix comes in two parts. Before each re-query, nameCursor is closed so no stage's cursor is orphaned. The final cursor is closed by readContacts itself once it has read the rows, and its javadoc says so. Closing it there rather than in each caller means the search and getSelectedContacts, which probably also reads through readContacts, are covered in one place, and no caller has to remember it. The drawback is that callers must not touch the cursor after readContacts returns, so I need to check every caller for later use. I also need to check whether resolver.query can return null here, because a close on a null cursor would throw. The existing code already calls getCount on the result without a guard, though.

In the same search, the loop over filteredObjects adds to bestMatchContacts any contact whose lowered name contains the query. If that contact is already in the list, it gets added again. I add a contains check. It relies on Contact's equality, and Contact is gaining a hashCode based on displayName and a compareTo that really orders by contactId. I still need to confirm what equals compares, so that contains matches what a user would call the same contact.

A test should route the contacts authority through a provider that keeps every cursor it hands out. It should then run a strict search that finds nothing, so every fallback stage runs, and also load the selected contacts. Finally it should assert the expected number of cursors and that each one is closed.